ContentPaddingListener is confusing to read because its names point the wrong way. The field and constructor parameter that hold the ImmersionBar instance are called barConfig. Meanwhile, inside onGlobalLayout, the real BarConfig object (the one giving navigation bar height, width and status bar height) sits in a local called barParams, and getBarParams() returns something else entirely. Anyone following the keyboard-padding logic has to keep remapping these in their head. Please give each name the type it actually holds. Keyboard padding, the callbacks and bar restoration must behave exactly as they do now.

Right now the listener holds a public field `barConfig` of type `com.gyf.immersionbar.ImmersionBar`. The constructor takes a parameter with the same misleading name and uses it to get the window, to check `isFragment()`, and to look up the support or platform fragment whose view becomes `targetView`. In `onGlobalLayout` the code checks `barConfig.getBarParams().keyboardEnable`. It then calls `barConfig.getBarConfig()` and stores the result, a `com.gyf.immersionbar.BarConfig`, in a local named `barParams`. That local supplies `isNavigationAtBottom()`, `getNavigationBarHeight()`, `getNavigationBarWidth()` and `getStatusBarHeight()`.

So in a single expression like `barConfig.getBarParams().isSupportActionBar` next to `barParams.getStatusBarHeight()`, the name "barConfig" means the ImmersionBar, "barParams" means the BarConfig, and `getBarParams()` returns the real params object. The names don't match their types, and that invites mistakes whenever someone changes the keyboard-height arithmetic.

The fix is a pure rename. The field and constructor parameter become `immersionBar`, matching the class they hold. The local inside `onGlobalLayout` becomes `barConfig`, matching its declared type `com.gyf.immersionbar.BarConfig` and the getter it comes from. I'm keeping the fully-qualified type names and leaving every method call unchanged, including `setBar()`, `fitsParentBarKeyboard()`, the padding getters and the `onKeyboardListener` dispatch. Only the identifiers change. I could leave the field alone and only rename the local to something like `config`, but then the field would still claim to be a BarConfig. Renaming both is the only way to make each name match its type.

The tricky part is ordering. The new local `barConfig` shadows nothing once the field is gone, but I have to rewrite every former field reference first. Otherwise any leftover `barConfig.getBarParams()` inside `onGlobalLayout` would compile against the local BarConfig and fail, or worse, silently resolve to a similarly named method. I'll go through every occurrence in the constructor, the padding-reset method and `onGlobalLayout`, including the `this.`-qualified ones, and make sure each `getStatusBarHeight()` still comes from the BarConfig while `getActionBarHeight()` still comes from the ImmersionBar.

Because `barConfig` is a public field, other classes in the library may read or assign `listener.barConfig`. I still need to search the project for those accesses and update them to `immersionBar`, or compilation breaks. Reflection or serialization that depends on the field name is unlikely, but a quick search is worth it.

Behaviour should be identical, so a test should fix the observable outcomes. It should set up a window with `keyboardEnable` on and simulate a visible-frame shrink larger than the navigation bar height. It should then assert that `paddingView` gets the bottom padding computed from the same sums as before, with and without `isSupportActionBar` and `fits`. It should also check that `onKeyboardChange` receives the same `hasKeyboard` flag and clamped non-negative height. Finally, when the keyboard closes, it should confirm `fitsParentBarKeyboard()` runs, and `setBar()` runs when `barHide` isn't `FLAG_SHOW_BAR`. Mostly, a clean compile across the project is the real check here.